A saved game does not load its score card back intact. The frame-5 best-roll highlight on the card goes missing after saving and loading, and the session's mode is written by the board save but not read back by the board load. A saved session, with its player and the player's card, should load back exactly as it was saved.

Board.save writes cells[base + 1] as a single byte for every frame, and Board.load reads a byte back. For frame 10 that cell is cells[31], the best-roll mask that isBest reads. It takes two bits a frame, so the higher frames' bits do not fit in a byte and are cut off. I want the tenth frame's second cell to go out and come back as an int, next to the first cell it already writes that way. The other frames keep their bytes, so the layout changes only where it has to.

The session's mode has a similar gap. Save writes it first in the kind-0 branch, but load skips it, and the GameObject reader reads that byte itself before building the Board. I want Board.load to read it into score so save and load match. The GameObject caller then has to stop reading the byte and build the Board from base. Otherwise the stream would be off by one.

The test nests a session, its player and the card, as the saved game does. It sets cells[31] to bits above the low byte and saves into a GameObject used as a stream. It checks the mode, the player's Sim and hand, done, all cells, the card score, and isBest(4, 0).